Choosing a province from the history, hot or "more" lists, or searching for one, wipes the current oil prices as soon as the lookup starts. If the lookup is slow or returns nothing, the panel shows an empty list instead of the last good prices. Prices should stay until new ones replace them. The three identical province-tap handlers and an unused field also need tidying.

Right now getOilPriceData calls oliPriceList.clear() before it checks the cache or sends the request. So any new lookup empties the list first, and the panel stays empty if no data comes back. I want to drop that early clear. The risk is that the code handling the result may only append to oliPriceList, and without the clear it would collect entries from earlier provinces. I still need to check that every path that fills the list, from the cache and from the network, replaces the contents rather than adding to them. If one only appends, the clear belongs there, next to the new data. A test should fetch two provinces in a row and check that only the second province's prices appear, with no duplicates. It should also check that a failed or empty lookup leaves the earlier prices in place.

While I'm in this file, oldOilPriceStr looks unused, so I'll remove it after checking it has no readers. historyAdapter, hotAdapter and moreCityAdapter each register the same three-step lambda: fetch, show clOilPrice, hide clSearch. I'll define that once as a local (String) -> Unit and pass it to all three. A local value is enough because binding is already in scope, and a separate member function would add nothing. This assumes each adapter's setOnClickListener accepts a (String) -> Unit. That probably holds, since the current lambdas pass it straight to getOilPriceData, but the compiler will confirm it.